When an incoming call is answered or hung up quickly, the flashlight sometimes turns on anyway and stays lit after the call is over. This happens because the ringing-call work finishes late, after the phone has already gone off-hook or idle. Answering or ending a call should reliably stop any pending ringing work and leave the torch off. No new flash should start once the call is no longer ringing.

Right now the off-hook/idle branch of onCallStateChanged stops SensorHub and turns off the torch through the current flashController, if there is one. The ringing branch runs a check held in callDisposable, and that check ends by creating a new FlashController and calling enableFlash. The two paths can interleave. If the ringing work reaches its flash step after the idle event has already run, it assigns a fresh controller and lights the torch, and nothing turns it off again. Because the idle path never disposes callDisposable, the stale ringing work also never learns that it should stop.

My plan is for the off-hook/idle path to dispose callDisposable and then stop the hub and torch. Both ringing sub-paths, with and without the location lookup, check observable.isDisposed() just before they create the controller and enable the flash. One isDisposed check alone still leaves a window between the check and enableFlash. So I'm wrapping both the teardown and the check-then-create in synchronized on the CallStateMonitor instance, which makes the two sides mutually exclusive. The flash step then runs either fully before teardown, which turns it off, or not at all. I need to check whether enableFlash blocks or re-enters the monitor while the lock is held. A test should fire RINGING, then IDLE before the ringing work finishes, and assert the torch ends up off with no new controller created.